Opening a reader for an encoded file can fail on real I/O problems, such as reading the repository's encoding setting, that are not simply a missing file or an unknown charset. Today the reader factory's signature cannot report these, so they get hidden or cannot propagate. Callers should receive an ordinary IOException instead.

In EncodedReaderFactory, openReader declares only FileNotFoundException and UnsupportedEncodingException. It lazily resolves the encoding through EncodedFileAccess.getEncoding and then wraps the stream from the supplier in an InputStreamReader. Several helpers around it are starting to declare checked failures. FileUtil.delete now throws IOException when something is left behind, and getParentCount and collectCommits now declare ProcessException. Anything underneath openReader that now throws a general IOException, probably the encoding lookup or the supplier, will not compile against the current throws clause. Adding IOException is the honest fix. Wrapping it in a runtime exception or swallowing it would hide real failures.

Both existing exceptions are subclasses of IOException, so they become redundant in the clause. I keep them anyway, because they document the expected failures and leave the signature readable. The ReaderFactory interface method probably has to allow IOException too, and its callers need a look. A test should check that an IOException raised during encoding lookup or stream opening reaches the caller unchanged, and that encodingHolder stays unset when that lookup fails.